The launch activity blocks its UI thread on a network call. In onCreate-time setup it asks the server whether push is enabled, parses the reply, and may start the notification service, all synchronously. On a slow or failing connection the splash freezes, and on current Android the network call on the main thread can throw outright. Separately, the one-shot Timer that fires the splash-end message never ends, so its thread lingers after the app moves on. Startup should stay responsive while push setup still happens when the server turns it on, and nothing should be left running after the splash.

At present, if Utils.isConnect reports a connection, AppStart calls Protocol.getInstance(this).getJsonData with "Function_Json" and the cid, builds a JSONObject, and sets isopenpush from the "openpush" field. AppException and JSONException are caught and printed, leaving isopenpush false. Then, on the same thread, if isopenpush is set it writes NetworkChangeBroadcastReceiver.sIntentData to "NotifyData" with saveObject and starts TsouNotificationService. The whole sequence runs before the splash and guide logic that follows, so the UI waits on the request.

I plan to move the connectivity check, the request, the parse and the conditional save-and-start into the run method of a plain background Thread, started in place. I'm keeping the existing logic and its ordering: the intent data must still be saved before the service starts, so both stay after the decision on the same thread. The references to this become AppStart.this inside the anonymous class. I'm not using an AsyncTask or a handler round-trip here because nothing from the result has to touch views; saveObject and startService are fine to call off the main thread, so a bare thread is the smallest change. The catch clauses stay as they are. One consequence is that the splash and guide code no longer waits for isopenpush; I need to check that nothing later in the activity reads that field expecting it to be set already.

For the splash, the run method creates a Timer and schedules a TimerTask that sends message 1 to the handler. Since the timer is used exactly once, the task should cancel it after sending, which requires making the local final so the inner class can capture it. That lets the timer's thread end rather than staying alive for the life of the process.

A test should confirm that starting the activity doesn't perform the protocol request on the main looper, that the notification service is started only when openpush is 1 and after "NotifyData" is written, and that the splash still posts its message once after BOOT_SPLASH_TIME times BOOT_SPLASH_MULTI_NUM.